The shared intent helper class does not compile: the check for whether any app can handle an intent stores the result of the intent's activity lookup in the wrong type. Callers in the new modules also have no shared way to open the login screen and choose whether the user goes to the home page when it closes. Both are needed so screens can rely on this helper class.

The availability check calls intent.resolveActivity with the application's PackageManager and assigns the result to a ResolveInfo. That method returns a ComponentName, so the assignment is a type error. I could switch to PackageManager.resolveActivity(intent, flags), which does return a ResolveInfo. That would mean choosing a flags value and changing what the method calls. The simpler fix keeps the existing call and corrects the declared type to ComponentName. The null check stays exactly as it is: no handler gives null, which gives false. The ResolveInfo import then goes unused and should be replaced by the ComponentName import.

For the login screen, I want a thin static entry point in this class that takes a context and an isGoHome flag and passes them to WelcomeActivity.openWelcome in the welcome module. That way the extras and intent flags stay owned by the activity. I still need to check that openWelcome exists with that (Context, boolean) signature. I also need to check how it handles a non-Activity context.

This is a different WelcomeActivity from the one the old TPUtil.open targets, so the two should not be mixed up. A test should pin down three things: the check returns true for an intent some activity handles, it returns false for one nothing handles, and the new entry point starts the welcome screen with the go-home choice passed through unchanged.